The settings screen's version-row test should expect one answer from the test backend. The backend's default version is the app's own, so the answer is always the "已是最新版" toast. Today the test also accepts an update dialog for 1.0.0, which hides regressions.

Today `versionRowChecksOnlyWithAgreement` in `SettingActivityTest` counts the backend as answered in either of two cases. One is that the latest dialog's `ud_msg` text starts with "最新版本：1.0.0". The other is that the latest toast reads "已是最新版". That either/or means the test would pass even if the version comparison broke and an update offer appeared when none was due. The default fixture version now matches the app's own version. The update-offer path is covered by a separate update test, which temporarily bumps the backend to 3.1 / version_i 4 and restores it afterwards. So this row can only ever end in the latest-version toast.

I reduce `answered()` to the toast check alone and rewrite the comment to say why. The rest of the test stays as it is. Without agreement, clicking `R.id.version` must not produce an answer within the 1000 ms idle wait. Once `AppConfig.userAgreement` is true, it must produce the toast. The update test restores the version map in an `@After`, so there should be no leakage between tests.